The study module's screens reference their view IDs in inconsistent ways. Some use R2, some use the StudyResources holder, and some use plain R. The share-resource screen still binds through R2. Every screen should bind views and click handlers against the module's ordinary R resource IDs. That gives one consistent convention and removes the dependency on the generated R2 class.

Right now StudyShareResourceActivity imports com.ixlavia.study.R2. It uses R2.id for its Butter Knife @BindView fields (recyclerView, refresh, back_layout, title) and for the @OnClick on back_layout, while the file already imports R as well. Other screens in the module mix R2 with StudyResources constants such as StudyResources.ViewIds and StudyResources.IdRes. The aim is to drop those indirections, so this activity should move to R.id like its siblings. I'm switching it straight to R rather than routing through StudyResources because the sibling screens are moving away from that holder too.

Annotation arguments have to be compile-time constants. This only builds if the study module's R.id values are final, which probably means the module is built as an application or the build settings allow it, and I still need to check that. Once the R2 import goes, no other R2 reference may remain in the file. A test should confirm that the activity inflates, binds all four views without null, and that tapping back_layout finishes it.